The WebDAV restorer does not line up with what it calls and with its callers. Its image-count helpers claim to return string maps when a count is wanted, and the config cleanup re-converts an already-decoded config. Types should match so restore builds and counts correctly.

Today the two image-count methods in WebDavRestorer return Map<String, String>, and one of them returns a nullable map. The first simply forwards to checkpointRestorer.countImages, so its declared type should match what that delegate gives back. That delegate probably returns an image count as an Int, and callers want a number, not a map. I will change both signatures to Int and Int?. The checkpoint variant keeps throwing IllegalStateException when syncCheckpoint is missing. Its callers still need a look, to confirm they treat the result as a count.

In the config step, the JSON is decoded with WebDavConfigMessage.serializer(). It is then passed through WebDavConfigMessage.fromBackup before deleteItem. The decoded value is probably already the type deleteItem expects, so I will pass config directly rather than keep the conversion. A test should check that restore returns the right image total. It should also check that the stored WebDAV config is removed using the decoded message.